The settings screen's action handler takes its single input under the opaque name `obj`. That hides what the value is, because each variant casts it to something different: a Uri for imports, a language String, or a Boolean toggle. Related handlers and coroutines in the settings and SIM code have the same problem, with parameters named `obj` and `obj2` and locals named `arrayList` and `string`. I want the parameters and locals renamed so the code reads for what it does. Behaviour must not change in any way. Clearer names make these dispatchers easier to review and safer to extend.

`SettingsActionHandler.invoke` switches on `this.variant` and casts its one parameter differently in each branch. Variants 0 and 1 cast it to a `Uri` and launch `ImportCoroutine` or `ImportBackupFromUri` on the view model scope, and only when the Uri is non-null. Variant 2 casts it to a `String`, checks it with `Intrinsics.checkNotNullParameter(language, "it")`, then launches `SaveAppLanguage`. Variants 3 through 6 unbox a `Boolean` and launch the matching setter coroutine. The default branch, which catches every value above 6 and every negative value, launches `ToggleForegroundService`. The parameter is called `obj`, which says nothing about any of this.

No single specific name fits all branches, because the type changes per variant. So I use the neutral `argument` for the parameter and keep the typed locals `uri`, `language` and `enabled` inside each case, where their meaning is clear. I considered splitting the class into one handler per variant with typed parameters. That is a structural change that would touch every call site that builds the handler with a variant number, which goes beyond what this tidy-up is for. Renaming alone keeps the dispatch table intact.

The edge cases to protect are the existing null behaviours, and the comments already describe them:
- A null Uri is silently ignored.
- A null language fails the not-null check with the "it" label. That label stays exactly as written, since it is the string the check reports.
- A null Boolean throws NullPointerException on unboxing.

None of this depends on the parameter name, so renaming cannot alter it. The one risk is missing a reference. A Java compiler catches any leftover `obj` only if the name no longer resolves, and here it would not resolve, so a build confirms the rename is complete.

The same cleanup goes into the sibling classes so the settings area reads consistently:
- `SimInfoLoader` gets `scope`/`completion` for its invoke parameters, `result` in `invokeSuspend`, and `configs` and `label` for the list and the carrier-name fallback.
- `TextButtonContent` and `SettingsTopBarContent` get `composerArg`.
- `AboutCardContent` gets `columnScopeArg`.
- `LeaveDeveloperModeHandler` gets `checked` for its unused argument.

In each case the casts and calls stay as they are.

Because nothing should behave differently, a test should pin down the dispatch for every variant. A Uri goes to the right import coroutine for variants 0 and 1, and a null Uri launches nothing. Variant 2 rejects null. Variants 3 to 6 and the default each reach their own setter with the boolean passed through. An out-of-range variant such as 7 or -1 reaches `ToggleForegroundService`. Those checks would catch any accidental reordering while the rename is being made.